The reviews screen no longer builds against the rest of the module. The fragment still refers to old names for the main reviews list and the footer message in the screen binding. It imports the review list and filter adapters from packages where they no longer live. The observer and helper classes that work on the fragment can't reach its binding or its adapters. The image bundle for the product-images destination is also built from the wrong list type. The fragment should compile and wire up its lists, footer click and image navigation the same way it does today.

Right now ReviewsFragment sets up everything in its view setup. It attaches filterListener to reviewFilterList, sectionListener to reviewList and imageListener to photosList. It puts ReviewsFragmentClickListener on footerMessage.messageText and the other click listener on summarySection.labelText. For the image destination it maps the image Uris to strings and wraps them with resultSize in a PdpImageBundle stored under "productImage". The binding and the three adapters are private, and the adapters are imported from reviewfilter and reviewlist.

The build breaks because the surrounding code has moved on. ReviewFiltersObserver and ReviewsCountObserver now use fragment.binding!! directly. They expect names like recyclerView, ratingSection, header and progressIndicator, so a private binding can't work. The fragment should use recyclerView and footer, the names those collaborators use. The list adapter now lives in app.reviews. The filter adapter's class is also named ReviewsAdapter, in the reviews package. I import that one under the alias ReviewFilterAdapter so the field type reads as before and doesn't clash with the list adapter.

I could make these members public, or pass the binding into each observer's constructor. The observers are already written against the fragment reference, so changing all their constructors is more churn than it's worth. I'll use internal for the binding and the three adapters. That keeps them inside the module without exposing them further, and it is probably enough because the observers live in the same module. The paging and rating observers stay private, since nothing outside the fragment seems to need them.

For the bundle, the map returns a List, and PdpImageBundle probably wants an ArrayList of strings. I'll copy the list into an ArrayList and keep the order. The binding stays nullable with !! reads, so anything reaching it after the view is destroyed would still throw. That isn't something to change here. A test should inflate the screen and check that recyclerView, reviewFilterList and photosList get the right adapters. It should also check that clicking the footer text reaches the fragment, and that the "productImage" bundle keeps resultSize and the Uri strings in order.